On the reception switch screen (接诊开关), opened from the inquiry hub's reception entry, tapping the doctor protocol link brings up a service agreement sheet titled "服务协议". There is no test guarding how that sheet can be dismissed. The intended behaviour is that a back press does not close it: the doctor has to close it on purpose with its cancel button. That keeps the agreement from being swiped away by accident before it has been read. I want this pinned in the profession job tests so a later change to the dialog cannot quietly alter it.

The profession job test class already walks the inquiry flow through the AppHost helper. It opens the hub, taps into InquiryReceptionActivity, and checks things like the consultation price text after a request to the setConsultation endpoint. It never reaches the public-reception screen behind lay_reception_public, and it never looks at the protocol dialog that tv_doctor_protocol opens. Whether that dialog is cancelable is therefore untested. A refactor that switches it to a default cancelable dialog would pass the whole suite unnoticed.

I'll add job19 in the same style as its neighbours. It taps from the hub into reception and then into the public screen, and asserts that the front activity is InquiryReceptionPublicActivity, so a wrong route fails clearly. It then taps the protocol link and takes the latest dialog from ShadowDialog. I want to work on the real Dialog object, not on views found through the activity, because the sheet lives in its own window. I check that the dialog is non-null and showing, and that tv_protocol_dialog reads "服务协议" after trimming. That ties the test to this sheet and not to some other dialog that happens to be the latest. Next I call onBackPressed on the dialog and settle the looper. The sheet must still be showing. Then I click dialog_protocol_cancel, settle again, and assert that it is closed. I settle after each step because dismissal may be posted to the main looper.

This needs imports for android.app.Dialog, InquiryReceptionPublicActivity and assertFalse. ShadowDialog and TextView are probably already imported, which I still need to confirm. If the production dialog is currently cancelable, the back-press assertion will fail. In that case the app code needs setCancelable(false) or the equivalent, and that is a separate fix from this test. The failure messages state what went wrong: the back press closed the sheet, or cancel left it open. That makes a regression readable straight from the report.